In the file-writing helpers of ComposerUtil, a failure while writing content leaves the writer and its underlying file handle open. Repeated failures can leak file descriptors or keep the temp file locked. The writer should be closed whether or not the write succeeds.

Three methods in ComposerUtil follow the same pattern. Each opens a BufferedWriter over a FileWriter on tempFile, calls bout.write(content, 0, content.length()), then calls bout.close() and returns true. All of this sits inside a try whose catch (Exception e) handles failures. If write throws, control jumps straight to the catch and close is never reached, so the FileWriter's handle stays open. On some platforms that also blocks later deletion or renaming of the temp file. One of the three also prepends readFile(filePath) to content before opening the writer, but that step runs before the writer exists, so it doesn't matter here.

I'll keep each method's structure. I'll wrap the write in a nested try and put close in its finally block, so the existing outer catch still sees and reports any exception as it does today. Try-with-resources would also work, but the explicit finally is the smaller edit and matches the surrounding style. One edge case: if close itself throws in the finally, that exception replaces any earlier write failure, and the outer catch still handles it. A test should force write to fail and then check that the file handle was released, for example by deleting tempFile afterward.